In the order list fragment, the parsed order response is held in a variable called productClassJson, a name that suggests product categories. Anyone reading or maintaining the order-loading code is misled by it. The name should say it holds the order response, and behaviour must not change.

In the order list fragment's response callback, the result of JSONHelper.fromJSONObject(response, ModelShopOrderJson.class) goes into a local called productClassJson. That local is null-checked, its code is tested for 200, its data's records replace orders, and the 401 branch reads its code again. The name was probably carried over from a product-category screen. It points readers at the wrong model even though the type is ModelShopOrderJson. I'm renaming it orderJson, which matches the same cleanup in the address, comment and rushing-buy screens (addressJson, commentJson, recordJson).

This is a pure rename of a local. No field or other class should pick up a different meaning, and the paging logic with shown, orders and adapter stays the same. I just need to catch every reference in this callback, including the 401 branch, so it compiles. The other screens get the same treatment. No new test is needed beyond a build and a quick check that the orders list still loads, pages, and redirects on 401 as before.